The ad-proxy classes write binder arguments through a mix of helpers: BinderParcels in some places, ParcelCodec in others. The offline-utils creator proxy should use the same shared parcel-writing helper as its sibling proxies. One consistent path makes the marshalling code easier to maintain. The wire format must not change.

Right now OfflineUtilsCreatorProxy builds the parcel for transaction 1 by writing objectWrapper and then iAdInfoService through BinderParcels.writeStrongInterface. After that it always writes the client version, 203404000, and sends the request with transactForReply(1, parcel). The sibling proxies are moving to ParcelUtils. AdManagerCreatorProxy will use writeWrapper for interfaces and writeParcelable for parcelables, and AppOpenAdLoadCallbackProxy is switching the same way. This class is the odd one out.

I'll import app.tasks.parcel.ParcelUtils and call ParcelUtils.writeWrapper for both interface arguments. I'll leave the order alone: the comment says the remote side reads wrapper, then service, then the int. The one thing I need to check is that writeWrapper writes the same thing writeStrongInterface does, a strong binder, with null handled the same way. That matters because the stub side reads with readStrongBinder. A test should build the request parcel and assert the exact read-back sequence: binder, binder, then 203404000, including the case where a null interface is passed.